Several Java classes, FirebaseAuthUpdateAction among them, log by calling static helpers such as Logger.DefaultImpls.debug$default and error$default. Each call passes a numeric mask and a trailing null just to reach Kotlin default arguments. These calls are hard to read, easy to get wrong, and tied to how the Logger interface is compiled. Java code should instead call debug, error, warning and log on the logger directly, passing all five arguments. What gets logged, at which level and with which privacy flag, must not change.

Right now execute in FirebaseAuthUpdateAction logs through Logger.DefaultImpls.debug$default and error$default, passing mask 20 for the debug calls and 24 for the error call. In mask 20 the error and shouldLogBeStripped slots are marked defaulted and privacy is passed explicitly as true. In mask 24, privacy and shouldLogBeStripped are defaulted. The values written in those defaulted slots (null and false) already match the interface defaults described in the Logger docs: error is null, privacy and shouldLogBeStripped are false. So I can drop the mask, call logger.debug and logger.error directly with the same five values, and every log line keeps its meaning. The one value that really matters is privacy = true on the debug calls, and it carries over unchanged.

I prefer passing all five arguments explicitly over adding Java-facing overloads or @JvmOverloads. One calling shape is enough, and the Logger doc should then simply say that Java callers pass all five. Every other Java caller of the DefaultImpls helpers has to move in the same way: debug, warning, error and log, with masks 20, 24, 28 and 56 in various classes. For each one I check that the explicit values equal the defaults wherever the mask said "defaulted".

The control flow of execute stays as it is. The session check runs first, the Firebase check second, and scheduleSilentAuthJob runs only for a logged-in user who is not signed in to Firebase. Any Exception is logged and swallowed. A test should confirm that logger.debug gets the tag "FirebaseAuthUpdateAction", the expected message, null and privacy true. It should also check that a logged-out user never calls firebaseAuth.isSignedIn. Finally, an exception thrown by scheduling should reach logger.error with that exception and false flags, and should not be rethrown.